WebRtcController still uses the old notification-settings type from the repositories package and the old application-active check on ActivityCountersRepository. Both are being reworked across the project, so this controller has to move to the current settings type and the current foreground query. Call ringing must keep its rule: nothing rings when call notifications are off for the app's present foreground state.

Right now startRingingIfNeed takes NotificationsSettings.SettingType.Calls and asks notificationsSettings.isNotificationEnabled with activityCountersRepository.isApplicationActive(). If that says no, it returns before any ringing, silent-mode check or ring-focus handling. The constructor also takes the old NotificationsSettings. The same rework is reaching other callers of the repository: CallServiceAdapter now uses isResumedInForeground() where it used isApplicationActive(), and the connection service gates the call screen on it too. So the controller should follow that shape rather than keep its own variant. I switch the constructor parameter to app.messages.NotificationSettings, use its NotificationType.Calls, and pass isResumedInForeground() as the foreground flag. I keep the field name notificationsSettings so the rest of the class is untouched.

Whoever builds WebRtcController probably needs a look, likely a DI or service-locator setup, so it supplies the new settings type. I should also confirm that the new isNotificationEnabled takes the same (type, Boolean) arguments and reads the flag the same way. A test should pin that ringing is skipped when Calls is disabled for the given resumed state. It should also pin that ringing goes on to the silent-mode and telecom checks when Calls is enabled, once for resumed and once for not resumed.